When Android recreates the 我的 settings flow after the process is gone, opening a sub-page such as 使用帮助 fails. The framework re-instantiates fragments through a no-argument constructor. PrivacyFragment, UseHelpFragment and RegisterFragment only have constructors that take the Activity, so the restore crashes or comes back without the page. After a recreate, the user should see the same help page again, and its back button should return to the 设置 list. The same applies to the big-photo viewer, which should show the photo that was on screen.

Today PrivacyFragment stores sActivity and fragmentManager in a constructor that takes an Activity. UseHelpFragment passes its layout, back, progress bar and web view ids plus "UseHelp.aspx" up through that constructor. When the system restores the activity, the fragment manager needs a public no-arg constructor, and none exists, so recreation breaks. RegisterFragment has the same gap, and its type only lives in a field. Moving Activity-dependent state into onAttach and keeping the page parameters constant-bound in the no-arg constructors fixes this. The old Activity constructors can delegate to this(), so existing call sites keep compiling. RegisterFragment also has to write its type into arguments so onAttach can read it back under Mine2Activity.TAG_TYPE. Saving instance state by hand would not help, because the instantiation itself is what fails.

I considered having the host avoid restoring the fragments and just rebuild the screen. That would drop the user from 使用帮助 back to some default page, which is the bug itself. The back handling must still work after a restore, because fragmentManager is now set in onAttach. Anything else reading sActivity before attach still needs a look.

The new test in MineRulesTest registers a user, opens row 7 (设置), and taps item 5 (使用帮助) in list_mine_setup. It then calls recreate on the ActivityController and settles. It asserts that the WebView's last loaded URL ends with UseHelp.aspx. It then clicks use_help_back and asserts that list_mine_setup is shown again. That covers both the restored page and working navigation afterwards. For this, MineJobsTest has to expose tap. A matching test in PagePhotosTest checks that TopicBigImageActivity still shows the second photo (60x20) after recreate.